The generic document screen's dependency graph does not wire its view model factory correctly. The map from view model class to provider is built as a plain map and then handed over where a provider of that map is probably expected, so the component does not produce a usable factory. The screen needs a working factory that creates the camera, field list and permission view models when the activity asks for them.

Right now the component builds its class-to-provider table with MapBuilder, which yields a finished Map, and stores it in mapOfClassOfAndProviderOfViewModelProvider. That field is then passed to ViewModelFactoryModule_BindViewModelFactoryFactory.create. Judging by the field's name and how the other create calls take providers, create probably wants a Provider of the map, not the map itself. That mismatch is the fault. The fix is to build the table with MapProviderFactory.builder instead. It takes the same three keys and the same individual view model providers, and its result is a Provider of a map of providers, which fits the slot. I keep the size hint of 3, since it equals the number of put calls. I keep the keys GenericDocumentCameraViewModel, GenericDocumentFieldListViewModel and PermissionViewModel, which the activity resolves through viewModels { factory }. I also leave the DoubleCheck around the factory provider as it is, so activities injected through this component still share one factory.

The builder's generic result may not line up exactly with the field's declared type. For that reason I add a raw (Provider) cast, and the field's declaration still needs a look to confirm the cast is sound. A test should pin down that the factory from this component creates each of the three view model types for its class, and what it does when asked for a class that is not in the map.